When someone adds or edits an address on the DBS address screen, picks the from and to dates, and then rotates the device before saving, the saved entry can lose its dates even though the date fields still show them. The name screen has the same problem. Saving should always store the dates the user can see on screen. Separately, when an address is chosen from the lookup results, the premise and dependent locality run together with no separator. They should be separated by a comma and a space, so the address field reads properly.

At the moment the save handler puts the `date_from` and `date_to` member strings into the result intent. It does not read `txtDateFrom` and `txtDateTo`. Those strings are filled when the date picker's callback copies the picked text into them, and probably also from the update extras. They are plain fields, so when the activity is recreated on rotation they go back to their initial values. The EditTexts, on the other hand, keep their text through Android's view state restore. So after a rotation the user sees dates on screen but saves null or stale values. `DBSaddNameActivity` has the same pattern and needs the same fix.

I could save the two strings in `onSaveInstanceState` and restore them. But the text fields already carry the right value and are what the user sees, so reading them at save time is simpler and has no chance of the two drifting apart. The member strings can stay, since the picker still sets them. I only adjust the comments so they no longer claim that save returns the strings. I will check that the text fields hold the update-mode dates when editing, so that update mode still saves the dates it started with.

For the lookup result, premise and dependent locality are currently added to `value` with an empty suffix, so they join with nothing in between. I put ", " before the dependent locality only when `value` is already non-empty. That way a lone part gets no leading comma, and when both parts are missing `txtAddress` is still set to "". A test for the name screen should pick both dates, recreate both the form and the main activity, save, and check that the list row shows today's date range. A similar test for addresses and the separator would also be worthwhile.